When the top-scorers screen's view is recreated while its data is still loading, the table can end up with duplicate rows or stay stuck. Each scorer should appear exactly once, ranked by their order. The spinner should clear once loading finishes, and nothing should break.

Today the top-scorers test opens the screen through Harness.open, waits for progressBarScorrer, then checks that tableLV holds two rows ordered by theNmb. That path never covers the view being torn down and rebuilt mid-load. The load is probably started from the fragment's view setup. If so, a recreated view fires a second query while the first is still running, and both results append to the same list, doubling the rows. Or the first callback writes into a view that no longer exists.

The fix probably belongs in the fragment itself. The loaded data should survive the view, and callbacks should go to whatever view is current. Guarding only the adapter would hide duplicates without fixing stale callbacks. To reproduce the case, the test clicks the menu item and runs executePendingTransactions so the fragment exists. It then calls Harness.recreateView while the load is in flight, waits for the progress bar to go, settles, and asserts the count is still two, in rank order. MoreApps gets the same treatment.